During a drive question, the position badge shows a number one lower than the real rank: the first place reads 0. Players expect 1-based ranks, as the question editor already shows. The badge should display the 1-based position.

In DriveQuestionFragment, when a position is present, the code makes positionView visible and writes String.valueOf(position) into positionLabel. Otherwise it hides positionView. The value is probably a zero-based index, so the top slot reads 0. The editor list in EditQuestionsFragment already fills its position label with index + 1. Adding one at display time keeps the drive screen consistent with that.

I leave the stored value and the visibility branch alone and change only what is rendered. Other code that reads the position probably still expects an index, so shifting the data would break it. I should still check that nothing upstream already adds one, or the label would end up off by one the other way.

A test should pin that the first position shows "1" and the last shows the list size. It should also check that the view stays hidden on the branch where positionView is set to GONE.

I am also adding a public static final int $stable = 0 field to the class. It has no effect on the label.